The home screen view model no longer fits the reworked home screen or the current Places SDK. Place lookups still use the legacy Places setup and deprecated place fields. The model does not give the screen what it needs: expandable ride cards with price, ETA and surge, a loading shimmer, recentring the map on the user, reverting the pickup to the current location, and lookups of saved favourites. Driver markers also do not refresh the map when they change. The model should cover these needs and follow the updated session and base view model APIs, so the home screen builds and behaves correctly again.

Right now the view model reads session values as properties: `sessionManager.lastLatLong`, `fcmToken`, `user` and `searchLocation`. It adds subscriptions with `getBag()`. It also builds `OtherFavouritePlaces` with an `isSelected` flag. The session manager, the base view model and the favourite-place model now expose these differently, so I switch to `getLastLatLong()`, `getFcmToken()`, `getUser()`, `getSearchLocation()`, the `bag` property and `isEnabled`. The favourites view model gets the same session change. These are mechanical edits, but every call site has to move at once or the module won't compile.

For places, `Places.initialize` together with `NAME`, `ADDRESS` and `LAT_LNG` is the legacy path. I move to `initializeWithNewPlacesApiEnabled`. I request `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and read `displayName`, `formattedAddress` and `location`. The requested fields must match what I read, or the values come back empty. The favourites view model initializes Places the same way. Both must agree, because whichever runs first sets up the SDK for the whole process. The `SearchedAddress` mapping keeps its empty-string fallbacks, so a missing field still yields "" and does not throw.

`driversMarkers` is currently a plain `List` backed by `mutableListOf`, so Compose never sees it change. I could wrap a list in `mutableStateOf` and replace it on every update. A `mutableStateListOf` is simpler, though, because the map can just observe in-place changes. I also make `pickUpTextFieldValue` non-nullable. Its initial value is already `TextFieldValue("")`, and the reworked screen assigns it directly, so the nullable type only forces null checks that never matter.

The new screen expects state held in the model. That covers expand flags for the two ride cards and toggles for each, and doubles for time, ETA and surge on both cards. It also covers a peek flag and a shimmer flag with a setter. The constraint layout content now calls `showHideShimmer(false)` and `getOngoingRideDetails()` on entry, so those names have to exist. I keep the state as plain `mutableStateOf` and `mutableDoubleStateOf` fields, in the same style as the rest of the class. I don't introduce a separate UI state object just for this.

For recentring, I animate the passed `CameraPositionState` to `lastKnown` at the current `zoom` within `viewModelScope`. This keeps the coroutine out of the composable. For current-location selection, I reverse-geocode `lastKnown`. `getFromLocation` can return an empty list, in which case `get(0)` throws. It can also throw for I/O reasons. The try/catch therefore falls back to a "lat, long" string in every failure case. I then set the pickup text to "Current Location", the field value to the address and `pickUpLatLng` to the point. I also mirror the address into the booking view model and call `checkLocation` with hotspot detection so station checks still run. The favourite lookups match saved places by exact coordinate equality and by case-insensitive type. Exact double comparison only works when coordinates come from the same source, which I need to keep in mind.

Tests should cover several things. Fetching place details should map the new fields into `SearchedAddress` and fall back to empty strings. The current-location selection should fall back to the coordinate string when the geocoder returns nothing or throws, and should still set `pickUpLatLng`. The type lookup should be case-insensitive and return null when nothing is saved. Each expand toggle should flip only its own flag. Adding to `driversMarkers` should trigger recomposition of an observer.